The two click actions in the occasions products screen hand off to long, opaque static lambda helpers, one of them taking its arguments in the reverse order. The navigation each button performs should be readable directly in `OccasionsProductsActionLambda`, with the same behaviour.

Right now `invoke` switches on `mode`. Case 0 forwards `state` and `navigator` to `OccasionsProductsScreen$Content$3$2.ContentInternal$lambda$10$lambda$7$lambda$4$lambda$2$lambda$1`, and the comment there warns that the argument order is the reverse of the field order. The default case forwards to a similarly named helper on `OccasionsProductsScreen$Content$4`. Neither call site shows what the action actually does, and the reversed order is easy to get wrong. I'll put the behaviour inline instead. Case 0 pushes an `OccasionsCommuniquesScreen` built from `state.getValue()` cast to `Boolean`. The default case sets the state to `Boolean.FALSE` and then pushes a `BasketScreen`. Both return `Unit.INSTANCE`.

The cast assumes `state` holds a `Boolean`. That is probably true, but the state's declared type still needs a look. I also need to check that the helpers match exactly, including that the state is reset before the push. After that I can decide whether the helpers have other callers or can go. A test should pin down which screen each mode pushes, the flag passed through, and that the default mode clears the state.